The video editor's rotation handling reads badly and the build is in a confused state. The rotation enum's degree accessor shares its name with the getters that return the enum itself, so calls such as item.getRotation().getRotation() are hard to follow. Several Glide callbacks also declare their transition parameter with the editor's own transitions type instead of Glide's, so they no longer match what Glide expects. I want rotation degrees to read clearly at every call site and those callbacks typed correctly again.

In the decoder output surface, the MVP setup resets MVPMatrix and MVPBlurBgMatrix to identity. It then passes the rotation's degree value into FillMode.getScaleAspectFit and getScaleAspectCrop, scales both matrices, and, when rotation is not Rotation.NORMAL, rotates both by the negated degrees about the z axis. The maths is fine. The trouble is the accessor name getRotation(), which collides with the object getters that return the enum, as in item.getRotation().getRotation() in TransitionFragment. I am renaming the enum's integer accessor to asInt() so the call says it yields a number. This surface just needs the four calls switched, with the same arguments and the same NORMAL check. EPlayerRenderer and TransitionFragment need the same swap, and I still need to search the project for any other getRotation() calls on the enum, since a missed one fails to compile.

While in these files I am also fixing the onResourceReady overrides in TransitionFragment and VideoCache. Their transition parameter points at the editor's transitions package, probably from an over-broad rename. They should name com.bumptech.glide.request.transition.Transition, including the Class arrays passed to PatchProxy. A test should check that the fit and crop scale factors and the applied rotation stay the same for 0, 90, 180 and 270 degrees before and after the rename.